When the batch list request fails and the server sends back an error body (for example, 401 with "Invalid Token"), the batch screen still shows the list, filled with whatever batches loaded last. The user never learns why. The screen should instead show the server's message where the list would be.

Today in onError of BatchFragment, a non-empty responseObject with requestCode 20 calls applyViewState with View.GONE, View.GONE, View.VISIBLE, two empty strings and -1. That keeps the list visible and backed by stale data. The message argument is dropped entirely. Only an empty body surfaces the message, and it does so through a dialog. So a refused batch request, such as an expired or revoked token, looks like success.

I'll reuse the same applyViewState call rather than add a new path. I make the first view (the empty view, I believe) VISIBLE and hide the other two. I pass `message` as the second text in place of the empty string, and use 0 instead of -1 for the last argument. I still need to confirm what that last argument means in applyViewState. The empty-body dialog branch stays as it is. The comment above the branch needs updating to match.

A Robolectric test should set a revoked authorization so the batch request returns a 401 with a body. It should then open the batch entry and assert two things: the fragment shows the server's text ("Invalid Token"), and R.id.list is not shown.